Importing an OpenAPI document goes wrong whenever a property refers to a shared schema through `$ref`. The property's own name is lost, and only the first field of the referenced schema appears in its place. A schema that refers to itself, directly or through another schema, makes the import recurse without end. Required flags are also wrong: a nested object's required list can mark unrelated fields on the outer level as required. A property that points at a schema should show up under its own name, with the referenced structure as its children. Self-references should stop expanding instead of failing.

Today `parseField` handles a `$ref` property by calling `resolveRef(ref).get(0)`. That throws away the property name and description and keeps only the first field of the target schema. If the target schema has no fields, the call fails on an empty list. `resolveRef` calls `parseSchema`, which calls `parseField` again with nothing to stop it. A schema like `Node` with a `parent` pointing back at `Node` therefore never ends. The required handling in `parseSchema` is wrong too. When the schema has no `required` list, the loop takes the `required` entry of the first property map that has one, for example a nested `meta` object's `["name"]`. It then applies that list to the outer properties, so a top-level `name` becomes required by accident.

For the reference case I want `parseField` to build a `SwaggerField` itself. It takes the property's name, its description, the computed required flag and type "object", with the resolved fields as children. For cycles I keep a set of references currently being resolved. `resolveRef` only expands a reference if adding it to the set succeeds, and removes it again afterwards. A reference met again inside its own expansion therefore gives an empty child list. Two sibling properties pointing to the same schema both still expand fully, because the reference leaves the set once its expansion finishes. I prefer this to a depth limit because it stops exactly at the repeat and needs no arbitrary number. The set is held on the parser instance. That is probably fine as long as one parser is not shared across threads.

For required flags I drop the borrowing from another property's map altogether. When the schema gives a `required` list I use membership in it. Otherwise I fall back to the property's own `required` marker via `D.x`, which covers the older Swagger style of per-property flags.

A test should use a self-referencing `Node` schema whose properties are a `meta` object with its own required list, a plain `name`, a `parent` ref back to `Node`, and an `owner` ref to `User`. It should check the following:
- The body has four fields.
- `meta`'s child is required, and the top-level `name` is not.
- `parent` keeps its name and has no children.
- `owner` has a required `id` child.